The interstitial show tasks for the KuaiShou, KuaiShou_CY and Toutiao video platforms attach interaction listeners whose class names are unclear, such as AdInteractionListener2. These names should say what each listener handles. Readers then know which callbacks belong to the interstitial flow without tracing the class.

Today KuaiShouShowTask builds its listener with platform.new AdInteractionListener2(mMediaBlockId, mThirdPartyBlockId) and sets it on mFullScreenVideoAd before calling showFullScreenVideoAd. The trailing "2" hints that there is more than one listener inner class on the platform, and it tells a reader nothing about which ad format it serves. I want the name to say that this listener handles the interstitial's interaction callbacks, so I am renaming the inner class to InterstitialInteractionListener. The constructor arguments stay the same, and the listener is still set before the show call.

This is a rename, not a behaviour change, so the inner class declared in the platform class has to be renamed in the same pass. Every other reference to it has to be updated too, or the build breaks. The KuaiShou_CY and Toutiao video tasks get matching renames, to CYInterstitialInteractionListener and FullScreenAdListener. Their declaring classes need the same update. Before choosing the new name I should check that the KuaiShou platform has no existing class called InterstitialInteractionListener. A compile plus the existing interstitial show tests should be enough to confirm this. It is worth pinning down that the listener is still registered before showFullScreenVideoAd, with the block ids as they are at show time.